Saving a list of tags fails when any tag's id already exists in the table, and then none of the list is kept. Saving a single tag just replaces the existing row. Batch saves should behave the same way, replacing clashing rows, so re-syncing tags doesn't throw away the whole list.

TagInfoDao_Impl builds __multipleInsertionAdapterOfTagInfo with INSERT OR ABORT into `tag_info`. Its own comment says a clashing id fails the statement, and because the whole list runs in one transaction, no rows are kept. The comment also says the single insert does not use OR ABORT, so the two paths disagree. Saving a list that overlaps stored rows probably throws a constraint exception from the DAO's batch method. I'll make the batch query INSERT OR REPLACE, keeping the same columns and the nullif(?, 0) id binding, and update the comment to match.

I could catch the failure and retry row by row, but the single-insert path already defines the wanted behaviour, so matching its conflict strategy is the simplest fix. Rows with id 0 still become NULL and get a generated key, so they never clash. The matching @Insert annotation on the TagInfoDao interface probably needs its onConflict set to REPLACE too, or regeneration will undo this. That still needs a look.

A test should insert rows, then batch-insert a list where one id already exists and one is new. It should assert no exception is thrown, the clashing row holds the new user_name, timeStr and tepStr values, and the new row is present.